In the bottom sheet for changing a profile photo, the field that holds a ProfileFragment is named fileHelper. The name hides what the object is and misleads anyone reading or maintaining the sheet. It should be renamed to describe the fragment, with no change in behavior.

ProfilePhotoSheet declares a private ProfileFragment field called fileHelper and assigns it a fresh ProfileFragment right after it creates the SessionManager in its view setup. The name suggests a file utility class, not a fragment. A reader has to check the declared type to learn what it really is. I'm renaming it to profileFragment, which matches its type and role. That is a pure rename. Constructing a new ProfileFragment inside the sheet may be questionable in itself, but changing how the sheet gets that object is a separate decision. It is out of scope here.

Because the field is private, every reference lives in this class. I need to update the declaration and the assignment, which are the field's only uses, since no gallery, camera or remove handler refers to it, or the build fails. No other file should need edits. No new test is called for. The existing flows for picking, capturing and removing a photo should behave exactly as before.